The room-grid panel test only drives "Modifica rezervare" with bad input (an empty start and "x" as the end date), so the normal path of successfully changing a reservation's dates is never covered. It should be, because that is the path users actually take.

Right now the test sets up room M2 and opens "Modifica rezervare" on column 4. It answers the dialogs with OK, then {"OK", "", "x"}, then OK again, and checks that cell 0 of M2 has type 3. Only after that does it right-click column 10 and check that "Check In" cannot be clicked. So the test pins how malformed input is handled, but never confirms that a valid edit lands in the grid.

I want to keep the "Check In" check on the untouched reservation first. Then I'll submit the same valid start and the "01.01.2099 10:00" end date that the cazare case above uses, and assert that cell 10 of M2 ends up with type 2. Reusing those values keeps the two modification cases parallel. The new expected type needs a look against the panel's cell-type meanings. Nothing else in this file needs to change.